The shipping-address screen's test only covers a logged-in user: the list, and adding (with field checks), editing and deleting an address. Nothing checks what happens when someone opens that screen with an expired login. That path should send the user to the login screen. It needs a test so that the redirect cannot silently break.

Today addsEditsAndDeletesAnAddress starts with ExtraHost.logIn(). It then opens My_moeny_Activity and reaches the address screen through more_setting, so every request carries a valid token. I want the same test to open with the unhappy case. I set OkhttpUrl.token to a value the stub backend should reject, start Harvest_Address_Activity directly through AppHost.start, and expect LoginActivity to be launched. The redirect probably follows an asynchronous response, so I can't check right after start. I wait with AppHost.waitFor until shadowOf(expired).peekNextStartedActivity() is non-null. Then I read it with getNextStartedActivity and compare the component class name to LoginActivity's. Peeking first keeps the wait from using up the intent. I assume the stub server treats "expired" as an invalid token; that still needs a look.

I keep this inside the existing test instead of writing a separate one. The later ExtraHost.logIn() resets the token anyway, and the rest of the flow runs unchanged afterwards. The doc comment needs updating to name the expired-login case. The imports for shadowOf, OkhttpUrl and LoginActivity have to be added. The test should pin down exactly which activity is launched, not just that some activity starts.